Several scheme lookup helpers in CardUpdater.SchemeDb have names and parameter names that do not match what they do. Methods called "global id" lookups actually match on a scheme prefix or on the MS scheme id. A method named as if it returns all schemes serves the revoked-scheme cleanup. The render-resource update takes arguments named after image URLs and a default render item, but the values passed are render items JSON and two delta tokens. This keeps misleading people reading or calling these helpers. The names should describe what each method really looks up or stores, with behaviour unchanged.

Right now the SchemeDb helpers inside CardUpdater mix up three kinds of identifier: the scheme prefix, the MS scheme id and a "global id". `findSchemeByGlobalId(uid)` calls `schemeDao.getSchemeByPrefix`. `getSchemeByGlobalIdQuiet(schemeGlobalId)` calls `schemeDao.getSchemeByMsId` and returns null if that throws. `getSchemeIds` returns `schemeDao.getMsSchemeIds()` in a local called `resourceTokens`. The data-endpoint getter keeps its result in a variable named `uid`. Each name points a reader toward the wrong key. `RenderResourceDownloader` shows the effect: it logs "ms-scheme-id" and then calls a method that says "global id".

The fix is a rename only. Each method gets named for the key it actually uses. `findSchemeByGlobalId` becomes a prefix lookup, `getSchemeByGlobalIdQuiet` becomes an MS-id lookup, `getSchemeIds` becomes `getMsSchemeIds`, and `getActiveSchemeGlobalIds` becomes `getMsSchemeIdsWithCards`. The refresh task uses that last one when `activeOnly` is set, so it probably returns MS ids for schemes that have cards. I still need to check the query body to confirm that.

`getAllSchemes` goes to `getRevokedSchemes`, because its only caller is the "delete revoked schemes" check in `SchemeHelper`. Before I commit to that name, I have to read the DAO call it makes. If it really returns every scheme and the caller filters, the new name would mislead in the other direction.

`updateRenderResources` has the same kind of problem with its parameters. They are called `renderImageUrl`, `renderResourceDeltaToken` and `defaultCardRenderItemName`, but they pass straight through, by position, into `schemeDao.updateRenderData`. The names should be `renderItemsJson`, `renderItemsDeltaToken` and `renderImagesDeltaToken`. I should check the parameter order in `updateRenderData` so the new names line up with the columns it actually writes.

I'm choosing to rename rather than add new methods alongside the old ones or leave deprecated aliases. These are static helpers inside the app, and every caller can be updated at once. Aliases would keep the confusing names around.

`getSchemeByGlobalId` is a separate method. The test uses it to get the CSCS scheme's `msSchemeID`, and it is not part of this cleanup, so it stays as it is. I need to keep it distinct from the renamed quiet MS-id lookup.

The callers that have to change together are:
- `SchemeHelper`, for the revoked cleanup
- `RenderResourcesRefreshTask`, for both id-array branches
- `RenderResourceDownloader`
- both lookups in `SchemeVerificationActivity`, which now read as prefix lookups on the base scheme id
- `BackgroundTasksTest`

The rest of the project still needs a search for any remaining uses of the old names.

Because nothing changes at runtime, I don't need a new behavioural test. The existing background-task test is the one that matters. It resets the render delta token, asserts that render resources are absent through the MS-id lookup, runs the refresh job, and waits for the resources to appear. It should pass unchanged apart from the new method name. That confirms the renamed lookup still finds a scheme by MS id and that the refresh path still works.